When the system UI mode changes (for example, switching to dark mode) or refreshView is called, the VBlurLinearLayout divider keeps its old RGB color, and only its alpha follows the new resource color. The divider's full color should follow the current theme color, or the custom color if one is set.

In the configuration-change path keyed on uiMode, and again in refreshView, I re-read mDividerColor from mDividerColorResId and pick mCustomDividerColor when it is non-zero, otherwise mDividerColor. Then I only call setAlpha on mDividerPaint, using mDividerAlpha times the color's own alpha. The chosen color's RGB never reaches the paint, so after a day/night switch the divider is drawn with stale RGB and fresh alpha. The existing comment even admits this.

The fix is to call setColor(color) on the paint before the existing setAlpha. setColor also overwrites alpha, which is why the order matters: setColor first, then reapply the scaled alpha. Keeping the existing alpha math unchanged avoids touching mDividerAlpha semantics. A test should switch uiMode, or call refreshView, with a resource color whose RGB differs per mode. It should assert that the paint's RGB matches the new color, that the custom color still wins when set, and that alpha equals mDividerAlpha times the source alpha.